The card payment step always opens its validate-payment page on the production ticketing host, which is hard-coded. When the app's API calls are pointed at a local or test server through the single server setting, checkout still goes to production. Tests and local runs therefore cannot cover the whole payment flow. The payment page should follow the same server setting as everything else.

In PayByCardFragment, the renderData callback builds the WebView URL by appending "/pico/validatePayment.do" to a literal production host. It then logs analytics events and launches WebViewActivity with that URL. RetrofitClient is gaining a static server(url) helper. When the "c2c.server" system property is set, the helper replaces the scheme and host and keeps the path, and when the property is unset it returns the input unchanged. The BASE_URL constants are being routed through it. This payment URL never goes through Retrofit, so it would keep pointing at production.

I wrap only the host literal in RetrofitClient.server(...) and keep the concat of the path. The helper strips trailing slashes from the override. The host literal has no path, so the result is just the server value, and the concat still yields a single slash. Reusing the helper keeps one setting as the source of truth and avoids parsing the property again in the fragment. I still need to search for other hard-coded hosts in WebView or Intent URLs. A test should check that the URL equals the production string when the property is unset, and the override plus "/pico/validatePayment.do" when it is set, with or without a trailing slash.